This activity opens the "cityinfo" preferences in three places, and each one passes a bare literal 0 as the mode. Its meaning is explained by an inline comment in upbds only. Other screens read the same "cityinfo" store the same way. We want every one of these calls to state the mode by name, so readers don't need a comment to know the file is private. Behaviour must not change.

Right now upbds, getareas and the setup code that fills tvAddress all call getSharedPreferences("cityinfo", 0). Only the comment in upbds says that 0 means MODE_PRIVATE, so anyone reading the other two call sites has to already know what the number stands for. I'll swap the literal for Context.MODE_PRIVATE, which has the value 0, so the stored data and what's read back stay the same. The explaining sentence in upbds then adds nothing, so I'll drop it. I'll keep the note saying a missing token is sent as an empty string, because the code still does that.

Inside this activity I use the qualified Context.MODE_PRIVATE, so I have to make sure Context is imported. The unqualified MODE_PRIVATE would also resolve here through inheritance. ZF_MyHouseBook passes 0 in its init, and I'll use that shorter form there. Other files that read "cityinfo" with 0 probably need the same edit, so I still have to search for them. There's nothing behavioural to test. A quick run-through is enough: check that the city name shows in tvAddress and that the token and city_id still reach the API calls.